The other-project (其他项目) fee list has a search box, but nothing checks that it narrows the list. Add test coverage: typing part of a fee name should leave only the items whose name contains that text. Other items should drop out. Without this, a regression in search could go unnoticed.

The CostJobsTest flow adds several other-project fees through the add screen. After each one it checks that OtherProjectListFragment shows "费用名称: <name>", and at the end it checks that "计日工" is in the list. Nothing uses the list's search field, fragment_alldata_search, so filtering is untested. I'll keep the list view in a local variable and type "计日" into the search box with Steps.type.

Filtering probably does not happen synchronously, since it may debounce or go through the fake backend. So before asserting, I wait with Launcher.idleUntil until "费用名称: 总承包服务费" is gone. The test should pin down both sides. A non-matching item, 总承包服务费, is removed with assertFalse. The matching item, 计日工, stays with assertTrue. Checking only the removal would let a search that empties the whole list pass, so both checks are needed. The adapter's 预计金额 now reads predicttotal on the bean, but this assertion does not depend on it.